The Play review failure path in MainActivity builds its error message with explicit String casts on values read from ReviewErrorCodes.descriptions and ReviewErrorCodes.anchors. Other classes have similar leftover casts. These casts add noise and make the code harder to read. They should go, and the message text and behaviour must stay exactly the same.

In the branch taken when the Play Store app is missing or not official, MainActivity builds a Status whose message is formatted from the -1 entries of ReviewErrorCodes.descriptions and ReviewErrorCodes.anchors. Each value is cast to String before it goes into Strings.concat. If those maps are typed to hold Strings, which is probably the case and still needs a check, the casts do nothing, because get already returns a String. I'm dropping them rather than rewriting the expression, so the containsKey guard, the URL fragment, the format string and the empty-string fallback all stay as they are. Should the maps turn out to be raw or Object-typed, removing the cast would break compilation, so the map declarations need a look first.

The same cleanup covers other spots that cast to a field's own declared type: error.c in AdLoadCallback, plus sideSheetHandler.behavior, holder.prefs, holder.key, holder.entries, holder.separator, scheduler.executor and renderer.listeners in RunnableDispatcher. That also makes the SerialExecutor and CopyOnWriteArrayList imports unused. The only thing worth pinning down is that the code compiles and the review error message reads the same as before.